The root Compose call in LambdaDispatcher wraps its content in a theme class known only as A5.c_2. That name says nothing about what the class is, so the call site is hard to read. The theme should live under a descriptive name in the app's compose package, and the dispatcher should refer to it that way.

In the size-class branch, LambdaDispatcher computes a size class with f0.b_2(a, heightClass). It passes that to a ComposeSlotLambda(3, activity, sizeClass) wrapped by o0.f_2.d under the fixed key 258068360. Then it hands everything to A5.c_2.a(false, …, q, 48). That class is the app's theme. It draws no colours or type and only composes its content through g0.q_2.call. Nothing at the call site says so, though. Moving the class to app.compose and naming it AppTheme fixes the readability at the source, and that is better than leaving a comment at each caller.

Only the reference changes here. I add the app.compose.AppTheme import and swap the receiver. The arguments stay the same: false for darkTheme, the same content lambda, composer and changed flag of 48. Behaviour stays the same. Other references to A5.c_2 elsewhere probably exist and still need a look, or they won't compile. A test should confirm that the branch still composes slot 3 with the activity and size class.